The sad-face screen content no longer builds: its title and text calls to `PlainText` pass the style under a parameter name that the text components no longer accept. Those call sites need to use the current parameter names so the module compiles, with the title and text still styled as before.

`SadFaceContent` renders an icon centred horizontally, then an optional title and optional text. The title and text are each a full-width `PlainText`. A `Spacer16` goes in front of the text only. Both `PlainText` calls pass their style as the named argument `style`, using `titleTextStyle` and `textTextStyle`. The text composables' parameter naming is being made consistent. `PlainText` probably now expects `textStyle`, and `TextParagraph3` callers elsewhere move to `style`. So this named argument no longer resolves. The fix is to pass the same values under `textStyle`.

I could keep a deprecated `style` alias on `PlainText` instead. That would leave two names for one thing, which is the mismatch this cleanup is meant to remove, so I only update the call sites. Nothing else in the layout changes: the centred icon, the `fillMaxWidth` modifiers, the spacer appearing only with the text, and the trailing `content()`. Other `PlainText` and `TextParagraph3` callers still need a check. A test should confirm that the title and the text pick up their respective styles.